When a tracker flush fails partway, for example the connect times out, the output stream write throws, or reading the response code fails, the HTTP connection is never released, so connections can leak on every failed flush. The connection should be released on every outcome, success or failure.

Right now the flush in TrackerManager opens an HttpURLConnection to the configured serverUrl, writes the JSON batch, reads the response code, and only then calls disconnect. If anything before that throws an IOException, the catch block puts the batch back at the front of pending and logs the error, but disconnect is never reached. A non-2xx status is fine because disconnect runs before the throw. The early exits are the problem, so repeated failures probably pile up open sockets.

I'll hoist the connection variable out of the try, initialize it to null, and move disconnect into a finally guarded by a null check. That null check covers the case where openConnection itself or the URL constructor fails. The try-with-resources already around the output stream handles only the stream, not the connection, so it doesn't cover this. Requeue and logging behavior stay as they are. A test should force the write or getResponseCode to throw and assert that disconnect is still called while the batch returns to pending.